On the profile screen, a user can open the gender and birthday pickers, but whatever they choose is never stored in the user's profile data. Picking a gender ("男", "女" or "未知") or a birthday should update the data kept on screen, so the edit can be carried forward and saved.

Right now UserInfoModel.DataInfo exposes getGender and getBirthday but no setters for them. The activity fills the picker text views, but it has nowhere to write the chosen value back into dataInfo. The doc comment is also out of step with the screen. It lists gender as only "男"/"女", yet the picker also offers "未知". It describes birthday as "yyyy-MM-dd HH:mm:ss", yet the time picker is built with type YEAR_MONTH_DAY and formats its output through TimeUtils.getMiddleTimeByStamp, which is probably a date-only format.

The simplest fix, in keeping with the existing bean style, is to add plain setGender and setBirthday setters and to update the comment to state the three gender values and the "yyyy-MM-dd" format. I'm not adding any validation in the model, since the pickers already limit what can be entered. On the activity side, both picker listeners need to set the text view and also call the new setters on dataInfo. A test should select a gender and a date and then check that dataInfo holds exactly the shown string, with the birthday in yyyy-MM-dd form.